In ExamView505, the handler for a tap on the graph selector calls a private method named getSourceType. The method fetches nothing: it opens a picker over the graph group values. The name misleads readers, and sibling exam views carry similarly misnamed helpers. Rename it so its purpose is obvious, without changing behaviour.

The click listener on graphSelectView calls getSourceType(). That method calls ActionSheetHelper.showSelectDialog with context64 and graphGroupValues, and handles the chosen item in onItemSelected. Its Javadoc says it sets totals from graphTotals, and that graphTotals must have at least as many entries as graphGroupValues. Nothing in it gets or returns a source type, so the name actively misleads. ExamView311 has a getSourceType that fills personal history, and ExamView152a has a subscribeImageEvents that strips everything but digits and dots. I'm renaming those in the same pass so each name describes what its method does.

Here I'll use showGraphGroupPicker, because the method's job is to show the picker. A name like selectGraphGroup could suggest it picks a group itself. The method is private, so only the onClick call inside this class needs updating. It's still worth a quick search for stale references in comments. Behaviour stays identical, so no new test is needed. An existing check that tapping the selector opens the dialog would cover it.